Closing the full-screen swipe window can crash if its main layout was never built. Trigger views are also torn down and rebuilt on every call whenever a side is disabled, because that side's views are meant to stay null. Closing should be tolerant, and rebuilds should happen only when needed.

The close method `a(boolean needRemoveSlideSearch)` calls `swipeMainLayout.removeView(adView)` without checking the layout. If close runs before the layout exists, it throws before it reaches the `windowShown` logic. I'll guard that call with a null check and leave the rest of the close path unchanged.

The trigger setup `a(Context, boolean)` is documented to leave a disabled side's views null. However, its rebuild condition treats a null `leftTriggerView`, `leftBottomTriggerView`, `rightTriggerView` or `rightBottomTriggerView` as missing no matter what the preferences say. Only the add views check their side's preference. So with one side off, every call without `forceCreate` nulls and recreates all the trigger views. I'll check each side's views only when `preferences.isBottomLeftEnabled()` or `isBottomRightEnabled()` is true, and keep `forceCreate` as an override. This ties the rebuild check to the same preference gates as the add views rather than adding more per-view checks. The edge case is both sides disabled: nothing is rebuilt unless `forceCreate` is set.

Separately, the search bar touch listener should reset its background on `ACTION_CANCEL` as well as on up. Tests should pin down three things. Closing with a null `swipeMainLayout` must not throw. With one side disabled, repeated non-forced calls must not recreate views. `forceCreate` must still rebuild.